The horse record (Kon) has a field called ownerName, but it never holds a name. Every place that uses it compares it with a client's uuid or passes it to the owner lookup. The label invites mistakes: someone could show it as a display name or fill it with a person's name, and ownership matching would then quietly break. Please rename the field so it says it holds the owner's uuid, everywhere it is read and in related comments. Stored data, equality, hashing and the toString output must behave exactly as they do now.

Kon is a plain value class. It has a final field ownerName, set from the third constructor argument. The copy helper takes it under bit 4, and equals, hashCode and toString all use it. Nothing in the class enforces what the string contains. The callers do, though. AppUtils, StatementAction, HorseScreenContent and ComposeBlock compare it with owner.uuid or a client uuid through Intrinsics.areEqual. ComposeBlock and StableTasks also hand it to dane.findOwner, which then gives back a Client whose name is the real display name. So the data is an owner uuid under a name label, and the name is the only thing wrong.

The fix is a straight rename of the field to ownerUuid. I considered leaving the field alone and just adding a comment. The code argues against that: StableTasks already has a local called ownerName holding this value right before it fetches client.name. That is exactly the confusion a comment would not stop. I also considered changing the field's type or adding a lookup helper, but either is more than the problem needs. The constructor parameter keeps its position, so every construction site stays as it is. Only the spots that read the field by name change.

Behaviour has to stay identical. In equals, the comparison keeps its place between name and stall. In hashCode, the value keeps the same position in the Hashing.combine chain, so hashes do not shift. The copy helper still takes it from the `(i2 & 4)` bit. toString keeps the label "wlasciciel=", so any logs or snapshots that depend on it remain valid. Null handling does not change either. HorseScreenContent's comment notes that null-safe equality matches a null owner only against a null uuid, and the StableTasks fallback to "" before findOwner still applies.

Every reader has to follow. That means AppUtils' owned-horse filter, StatementAction's first-match search for a new Dodatek, and both owned-horse checks in HorseScreenContent. It also covers ComposeBlock's filter, its no-owner chip, its per-owner chip selection and its owner display. In the two StableTasks branches I rename the locals too, and I reword the comments that still say ownerName. The Kotlin-facing code, any serializers, and any code that reads the field reflectively or by JSON key probably need a look. A rename there would change the persisted format, and it must not.

A test should build a Kon and copy it with only the owner bit set. It should check that equals and hashCode agree with a directly built instance. It should also check that toString still prints "wlasciciel=" followed by the uuid. One filtering test should confirm that horses are still grouped by a client's uuid, and that a horse with a blank owner uuid still counts as having no owner.